Calls that look up objects by type pass bare numbers such as 4104 for a file system entry. The same goes for 4098, 8224, 8784 and 8789 in related classes. A reader can't tell from these numbers which object class is meant. Some call sites carry comments to explain them, and others have no explanation at all. We want every lookup to name its object type in a readable way that matches the SCI library's own definitions, so the code explains itself and can't drift from the library. Lookup behaviour must not change.

Here every call to CSPNOHelper.locateObjectWithType passes 4104 as the object type: in the set and add ACE paths, in the FSE lookup that feeds Sci.FindFSEByID, and in the Unix permission path. A comment there describes 4104 as "the fixed type value" without saying what it stands for. Related classes do the same with other numbers. CSFile passes 4104 and 4098. CSStore passes 8224, with a comment calling it a store or archive. CSBranch passes 8784, and CSStaging passes 8789 for a staging area. These numbers are probably the SCI class IDs, but nothing at the call sites ties them to the library. One wrong digit would compile fine and only fail at runtime with a bad lookup.

The SCI package has a constants holder, sci_, with named class IDs: sci_CID_FSE, sci_CID_DIR, sci_CID_ARCHIVE, sci_CID_BRANCH and sci_CID_STAGINGAREA. I'll import com.melvaza.sci.sci_ and swap each literal for its constant. One option would be local static finals in each class or in CSPNOHelper. I'd rather not, because that copies the library's values again and leaves two sources that can disagree. Referring to the library's constants directly keeps a single definition.

The main edge case is getting the mapping right, since a wrong constant would quietly change which object gets located. 4104 maps to the FSE constant, 4098 to DIR in the locked-files batch calls, 8224 to ARCHIVE, 8784 to BRANCH and 8789 to STAGINGAREA. Before trusting the swap I still need to check that each sci_ constant really has the value it replaces. In this class the comment before the set ACE lookup also names "type 4104". I should probably reword it to refer to the FSE type so it doesn't mention a number that is no longer in the code. Other classes in the project probably pass literals to locateObjectWithType or getLockedFilesBatchInternal as well, so a project-wide search for these numbers is worth doing.

Nothing should change in behaviour, so the useful test is a check that each constant equals its old literal, for example that sci_CID_FSE is 4104 and sci_CID_DIR is 4098. The existing tests for ACE setting, FSE lookup and Unix permission changes should keep passing unchanged, which confirms the swap is purely cosmetic.